RoomKickRecordActivity builds its fragment transaction by constructing BackStackRecord directly and calling unreadable single-letter methods, and it imports the fragment from an unclear package. The activity should show the kick record list through the public fragment API, so the code is readable and stays stable across library updates.

Right now onCreate creates a BackStackRecord from supportFragmentManager and then calls e(android.R.id.content, KickRecordFragment(), null) and h(false). The comments say the fragment fills the content area with no layout of its own, and that passing false commits normally rather than allowing state loss. So the intent is plain add-then-commit. But it depends on a library-internal class and on method names that tell a reader nothing. It also pulls KickRecordFragment from a package named kicklist, while the fragment is now expected under app.viewmodel3.

I will use fragmentManager.beginTransaction(), add into android.R.id.content with a null tag, and commit(). That keeps the ordinary commit that does not allow state loss, and it stays off internals. LorneNoListActivity is being changed the same way, so the two activities stay consistent. I still need to check that KickRecordFragment really lives in app.viewmodel3. On a configuration change the add runs again, since savedInstanceState is not checked. The old code behaved the same, so I am leaving that alone here. A test should launch the activity and assert that exactly one KickRecordFragment is attached to android.R.id.content.